The contour storage class is written against a set of home-grown names that hide what they really are: a database type, insert helpers, a suspending "run on database" call, a pointer-history map, a wave-point row, and statement helpers. Whoever reads or maintains it has to work out that these are the Room and androidx SQLite APIs under other names. The class should speak plainly in terms of the Room database, Room's insert and update adapters and utilities, androidx's long-keyed sparse array, and a clearly named contour-point row. Saving, appending and loading contours must behave exactly as they do now.

Today the store takes an `AppDatabase`. It writes through `InsertAdapter` and `ChangeAdapter` instances wrapped in `runOnDatabase(database, readOnly, inTransaction)`. It prepares raw statements with `compileStatement`, looks up columns with `columnIndex`, and keeps the per-contour targets in a `PointerHistory` whose entries it reads with `key(i)` and `value(i)`. Point membership rows are `WavePoint`. None of these names says what it is. A reader has to trace every one to see that `runOnDatabase` is Room's suspending connection helper, `PointerHistory` is a long-keyed sparse array, and `WavePoint` is a row of `contour_points`. The logic is fine; the vocabulary is the problem.

My plan is to rename in place and leave behaviour alone. The constructor takes a `RoomDatabase`. The insert adapters become `TableInsertAdapter`, and their calls become `insertAndReturnId`, `insertAndReturnIdsList` and `handle`. Every `runOnDatabase` becomes `performSuspending` with the same boolean arguments. Statements are built with `prepare`, and column lookup goes through `getColumnIndex`. The targets map becomes `LongSparseArray` with `keyAt` and `valueAt`, and the row type becomes `ContourPointRow`. That needs imports for the Room and androidx pieces. I could instead keep the local names and document them, but that leaves a second vocabulary to learn for no gain. The real types are already what runs underneath, so naming them directly is the honest fix.

Widening the constructor parameter to `RoomDatabase` should be harmless if the app database subclasses it. I still need to look at the places that construct the store, such as the lambda that receives a `ContourStore` next to the app database, and confirm they compile. Other renames are going through the project at the same time, for example the lifecycle tracker and the listener type. Those need to stay consistent, but they don't touch this class's logic. Any other code that names `WavePoint` or `PointerHistory` probably needs the same rename.

The edge cases I must preserve are all in the control flow, which doesn't change. In `insertContours`, ids pair with contours through `zip`, so contours beyond the returned ids get no point rows. In `appendPoints`, the early return on `updated == 0` comes before the delete. A missing contour therefore keeps its existing point rows and the method returns 0. The old rows are deleted before the new ones are inserted.

`loadContourPoints` returns immediately for an empty map. Above 999 targets it copies entries into a fresh chunk of capacity 999, recurses each time the count reaches 999, and flushes a final partial chunk. That keeps each statement within 999 bound parameters. If `contourId` is not a column it returns without loading anything. Rows whose contourId has no entry in the map are skipped, because the `get` yields null. The switch to `LongSparseArray` has to keep that null-on-missing lookup and the index-ordered iteration. Both hold for the androidx type.

A test should pin down five things. Inserting one contour writes point rows positioned by list order. Inserting several contours gives each its own ids and rows. Appending to a non-existent contour returns 0 and leaves the stored rows untouched. Appending to an existing contour replaces its rows rather than adding to them. Loading more than 999 targets, for instance 1000 or 2000, fills every target list correctly, while a row for an unrequested contourId is ignored.